In the PPT preview, a question with several sub-items shows the "no analysis" placeholder in front of real analysis when the earlier sub-items have none, as in children [empty, empty, "A"]. The placeholder should appear only when no sub-item has any analysis text.

Today the `!isAnalysis` check sits inside the loop over children and runs after each one. While no real text has been seen, it overwrites `htmlAnalysisAll` with `R.string.aibk_no_analyze`. When a later child does have text, that text is probably appended onto the placeholder already in `htmlAnalysisAll`. So [empty, empty, "A"] renders as placeholder<br>A, which is what the existing comment describes. That output is contradictory: it says there is no analysis and then shows some.

I move the check so it runs once, after the loop. The placeholder is then applied only if no child set `isAnalysis`. I also guard it with `childCount > 0`, so a question with no children keeps whatever initial value `htmlAnalysisAll` has instead of being given the placeholder. The comment needs rewriting to match.

Tests should pin down four cases: all children empty gives exactly the placeholder; [empty, empty, "A"] gives output that starts with no placeholder and contains only A's numbered entry; all children filled is unchanged; and zero children does not produce the placeholder.